Picking a font in Settings has no effect on story titles or body text. Those places always use their own built-in font (sans-serif light for titles, serif for body), so the font setting looks broken. Only the few places that follow the setting directly change. When the user keeps the default font, titles and body should look as they do now. When the user picks another font, titles and body should use it, in both light and bold.

In TypeFaces, the two-argument setLight and setBold pass the caller's family straight to get, and only the one-argument forms read getFontPref. Callers pass 3 for titles and 1 for body, so the user's fontPref never reaches them. I still want the per-caller default, because serif body under sans-light titles is the intended default look. So the rule is this: while fontPref equals FAMILY_SANS_LIGHT, its default, use the caller's family; otherwise use fontPref. I'll put that in a small pick(view, family) helper used by both setters, so light and bold can't drift apart. The result is still a family index, so lightCache and boldCache keep working unchanged. I'll rewrite the class comment to state the rule, and the private constructor goes away in the same edit.

One consequence: a user who picks sans-serif light on purpose looks the same as one who never touched the setting, so body text stays serif for them. Telling the two apart would need a separate "unset" value in the preference, and I'm not taking that on here. The test should change fontPref to serif (index 1) in Settings, leave, and check that the first list title's typeface equals Typeface.create("serif", Typeface.BOLD). That proves the user's choice now overrides the title default.